Renaming a file works the same way in many screens of the app (safe folder, documents, images, compressed files, extracted files, music, main screen), yet each screen carries its own copy of the logic. That logic strips the extension for the rename dialog, refuses a name that another file already has, and reports failures. Keeping these copies in step is error-prone. One shared behaviour is wanted, so every screen renames and reports problems identically.

In SafeFolderActivity the rename code trims the name for the dialog by cutting at the last '.'. In renameFile it builds the new name from the entered text plus FileExtensions.getExtension(file). It shows the extract_dir_diag_error_invalid_fileexist toast if the target exists, calls file.renameTo, and shows the erreur toast if that fails. After a failed rename it still goes on to LoadFilesTask, because no return follows the second toast. The other activities repeat the same code. I want one helper, FileExtensions.getNameWithoutExtension, for the dialog text and one call, FileMover.rename, for the collision check, the move and the toasts. It returns false on failure so each caller just returns before reloading. That is a small behaviour change: a failed rename no longer triggers a reload.

The helper has to keep the present trimming rule, and the rename must still refuse to overwrite an existing file. MainScreenActivity no longer needs its Toast import. Tests should pin down names with no dot, with several dots, and with a leading dot. They should also cover a rename onto an existing name (it must not replace that file and must return false) and a successful rename (it must return true).